The committed bean definition for the data channel format factory method fills its annotation metadata with the raw `Collections.EMPTY_MAP` constant. Every marker annotation (`Factory`, `Singleton`, `Nonnull`, `Qualifier`, `Scope`) gets it as its empty value map. Because the constant is untyped, each use brings unchecked and raw-type noise into a build that otherwise uses typed maps, and it could fail a stricter compile. I want this definition to build cleanly with properly typed empty maps. At runtime it must behave exactly as it does now, with the same annotations, qualifiers, scopes and values.

The class describes the `dataChannelFormat` method of `DataChannelBeanFactory` to the injection container. It has several `DefaultAnnotationMetadata` blocks: one for the factory class, one for the method, one for the `@Value("${calrovo.destination.core.data-channel.format}")` parameter, and a combined one. Each block builds maps with `Map.ofEntries(entry(...))` or `Collections.singletonMap(...)`. Annotations that carry members, such as `Named` with "dataChannelFormat", `DefaultScope` with the loaded class, and `Value` with the property placeholder, get typed nested maps. Annotations without members get `Collections.EMPTY_MAP`.

That constant is a raw `Map`. It sits as a value inside generic factory calls next to typed maps, so the compiler has to fall back on unchecked conversion to reconcile the entries. The likely result is unchecked and raw-type warnings at each site, and more than twenty sites here use the constant. If the build treats warnings as errors, or only lints generated-looking sources loosely, this file is probably the one that stands out. I would rather fix the source than suppress the warning, because a suppression also hides real unchecked problems elsewhere in the class.

The fix is to use `Collections.emptyMap()` everywhere the constant appears. It returns the same immutable shared empty map, so nothing changes at runtime: lookups, `hasAnnotation` checks and value reads see an empty map exactly as before. I am not switching to `Map.of()`, which would also work. Staying with `Collections` keeps the file consistent with the `singletonMap` and `singletonList` calls it already uses, and it keeps the change mechanical. I will leave the typed nested maps, the `$micronaut_load_class_value_0()` calls and the ordering of entries untouched. Annotation names and member values must also stay byte-for-byte the same, because the container matches on them.

The main risk is type inference. `emptyMap()` is a generic method, and when it is an argument to `entry(...)` inside `Map.ofEntries(...)`, Java has to infer its type parameters from the enclosing target. In blocks where an empty map sits beside a `Map.ofEntries(entry("value", ...))` value, the inferred value type for the outer map has to fit whatever the `DefaultAnnotationMetadata` constructor declares. Poly-expression inference should carry that target through. Still, I need to compile and confirm that no site lands on an incompatible `Map<Object,Object>`. The bare `Collections.singletonMap("jakarta.inject.Qualifier", Collections.emptyMap())` arguments for the parameter metadata need the same check.

Other definitions beside this one probably use the same pattern, for example those for the `SyncBeanFactory` methods and the other `DataChannelBeanFactory` methods. I should search for remaining `EMPTY_MAP` uses and fix them in the same way so the build is uniformly clean. I also need to confirm that the Kotlin factory's `dataChannelFormat` still carries no annotations of its own. Otherwise the container could see a second definition for the same named bean.

A test should pin down two things. First, the module compiles with unchecked and rawtypes lint enabled and produces no warning from this class. Second, the application context resolves the `dataChannelFormat` singleton from the configured property. Its metadata should still report `Singleton`, the `Named` value "dataChannelFormat", `Nonnull`, and the `Value` placeholder on the parameter. Marker annotations should come back with empty member values, just as they do today.